The flip composer's small listener and function classes carry more than they need. Several doc comments only restate the class name. The storage-denied error has a long sentence as its message. And a successful flip writes an info log line naming the item and magazine on top of submitting its usage event. I'd like this file trimmed to the essentials. Keep comments only where they add something, and keep them short. Use a terse error message. A successful flip should do nothing but submit its usage event with success set. Flipping, uploading and mention search must behave exactly as before.

This file holds the glue between FlipComposer and the rest of the app: text and focus listeners, the magazine creation callback, the image upload chain, the flip usage logger and the mention search functions. Most of it is fine functionally. The noise is in the comments and in one side effect. FlipUsageLogger.accept sets success to 1 on the usage event and submits it. It also calls Logger.main.info with the flip's id and the magazine title. That log line is the only reason the class keeps the magazine as a property, and the only use of the Logger import here.

I plan to make accept a single expression that submits the event. That lets the Logger import go. I considered changing the constructor to drop the magazine parameter. That would force every call site to change for no behavioural gain. So I keep it as a plain constructor parameter that is no longer stored. This matches the existing style in the file, where SearchResultProcessor and MentionQueryFunction already accept a watcher they do not use. The compiler may warn about the unused parameter. That is acceptable, and callers stay untouched.

For ImageUploadFunction, the denied branch returns Observable.error with a SecurityException. I shorten its message to a terse "no storage access". I need to be sure this text is never what the user sees. ImageUploadObserver.onError shows the fixed upload_bad_image string and ignores the throwable's message. So if the error reaches that observer, as it probably does, the shorter text changes nothing visible. I should still check whether anything else subscribes to this chain and surfaces e.message.

The comment work is mechanical, but I want to be deliberate about it. I drop the comments on CommentaryClickListener, CommentaryFocusListener, MagazineCreationListener, ImageUploadFunction, ProfileSearchMapper and MentionQueryFunction. Their names and one-line bodies already say what they do. I keep shortened comments where the behaviour is not obvious from the name:
- TextWatcherBase, for why it exists.
- UploadResultFunction, because the uploaded picture is flipped by its server url.
- FlipUsageLogger, because the event goes out only once the server has the flip.
- SearchResultProcessor, because profiles come first and duplicates from the other source are dropped by userid.

MentionQueryFunction's filter body fits on one line. Its logic stays the same: a case-insensitive match of the query against the title or the username, with nulls treated as empty.

Edge cases to keep intact follow. A denied permission must still short-circuit before any bytes are read. The upload must still run on io and deliver on the main thread. SearchResultProcessor must still keep the first list's order and drop any later item whose userid already appears. MentionQueryFunction must still tolerate a null title or username through orEmpty. None of these change, because only formatting touches them.

A test should pin down a few things:
- Flipping an item into a magazine submits a usage event with success set.
- The flip actually appears in the target magazine's section on the server.
- Flipping a local picture uploads its bytes, and the flipped item points at the uploaded url.
- A denied storage permission ends in the upload failure toast rather than a crash.

Mention search should still merge and filter results as before. The composer test is being reshaped around these flows at the same time, so I'll make sure its assertions cover the usage and upload paths rather than the removed log output.